The user-detail model declares the membership expiry as never null, even though non-members receive it as null. The compiler cannot help here, so any code that reads it without checking can crash on a non-member. The field's type should say it may be null. The profile screen should keep working as it does today: show the expiry for members, the remaining use count for type 7, and the upgrade prompt for non-members.

In UserDetailBean, member_time is declared as a non-null String. Its comment admits that Gson leaves it null for a non-member. The stated reason is that Home4Fragment reads it through `result?.data!!.member_time`, and a nullable type would not compile there. So the fragment compares a supposedly non-null value with null, both for SaveUtil.member and for choosing between the expiry date and "升级VIP，享受更多专属特权". That comparison only works because the declaration is wrong. I'd rather make member_time a String? and fix the reads. The fragment already returns early before these lines, and data and member_time are vals. So once the `?.` and `!!` chains are dropped, reading through plain `result.data` should let the compiler smart-cast after the existing `member_time != null` check. Keeping the wrong type and adding more `!!` would only hide the same crash. Other readers of member_time probably exist and still need a look, because they now need a null check to compile.

The behaviour should not change. Type 7 still shows "还剩…次使用次数" from remain_num. Otherwise a non-null member_time is turned into milliseconds with 1000L, so the product stays a Long, and passed to DateUtil.TimeYMDHM. A null member_time still shows the upgrade prompt and sets SaveUtil.member to false. A test should parse detail JSON with and without member_time and check the text shown and the SaveUtil values in each case, including member_type 7.